The bank-application screens give their error callbacks different names for the same failure. Deleting a pending document or cancelling a pending process, and checking for ongoing processes, each go by a different name on every screen. The additional-details step also has terse or mismatched names for save-for-later, load, compliance and close failures. This makes the view contracts hard to follow and hard to share between screens. The callbacks should follow the naming the view contracts now use, consistent across screens, with every screen showing the same dialogs and retry behaviour as before.

Today the additional-details step fragment implements several error callbacks from its view contract. Examples are onDocumentDeleteFailed, onCheckOngoingFailure, onClosingCloseFailed, onSaveLateFailed, onApplyBankLoadFailed, onComplianceFailed and onComplianceInfoFailed. Each takes a status code and an ErrorObj, and most show a typed dialog whose message comes from MessageResolver.getDisplayMessage, while the load and compliance-info ones do so only when fromPublicRegistry is false. Several success handlers fall back on the same callbacks when the status is not OK or the result is missing, calling them with (null, null). Those fallbacks are the main internal callers I have to keep in step.

The need comes from the contracts, not from this fragment's behaviour. The same kind of failure has a different name on every screen. The wrapup step uses onCheckOngoingProcessesFailed, the empty-application screen uses onCheckOngoingProcessesError, and the documents step uses onPendingDocumentDeleteFailed. These names are being unified so that, for example, showCheckOngoingProcessesError and showError8 mean the same thing wherever they appear. The name showError8 is unclear to me, but it is the name the shared contract probably expects, so I match it rather than invent a local alias. For this fragment the new names are showError8, showCheckOngoingProcessesError, onBankDetailsCloseFailed, onApplyBankSaveForLateError, onApplyBankLoadError, onAccountsDetailsComplianceSaveFailed and onComplianceAllInformationFailed.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two ways to reach every dialog, and presenters would probably keep calling the stale ones. Because every implementation carries @Override, a plain rename is the cleaner route. The compiler flags any fragment or interface that falls out of step, which suits a change spread over many screens.

Behaviour must not move. The delete-failure, ongoing-check, close and compliance dialogs keep RETRY_AND_CLOSE. The save-for-later dialog keeps RETRY_AND_CLOSE with createRetrySaveLateListener. The load error still branches on fromPublicRegistry and uses RETRY_AND_HOME when it is false. The compliance-info error still uses NEW_RETRY_AND_HOME when it is false. One edge case needs care: the internal (null, null) fallbacks inside the response handlers must be renamed together with their targets. I have to check each of these fallbacks against its new target. If one were missed, it would either fail to compile or, if an overload survived, reach the wrong dialog.

Other files have to move in the same step. The wrapup step, documents step, empty-application, add-benefits and pending-investment-summary fragments all rename their overrides and internal calls. The view interfaces behind them must be renamed too. The presenters that invoke these callbacks on failure probably need the same treatment, and I still need to check each one. Any other implementers of the same contracts elsewhere in the project need a look, because a missed one would no longer compile.

A test should pin down that the behaviour is unchanged under the new names. When the delete or ongoing-process request fails, the presenter should reach showError8 or showCheckOngoingProcessesError. The fragment should then show a GENERIC dialog with RETRY_AND_CLOSE. A non-OK status or null result in the success handlers should route to the same dialog with a null code and error. For the load and compliance-info paths, the test should cover both values of fromPublicRegistry, so the RETRY_AND_HOME and NEW_RETRY_AND_HOME branches stay intact.